Deleting a meal from the home screen has no entry point on the home view model that the UI or a test can call. The delete job already exists, but nothing on the home screen's model launches it. So the home list cannot drive a delete, and its outcome is never checked end to end. The home view model needs a way to delete a given logged meal. The user should get a "Meal deleted successfully" message as a one-off event, and the meal should leave the stored list. A test against a signed-in user should pin this down.

HomeViewModel launches its work through AuthUpdate.launch$default on its viewModelScope; initialization goes through initializeHome that way. The delete logic lives in deleteMealCoroutine in app.viewmodel.jobs, but nothing on the view model launches it for a given meal. I'll add a public deleteMeal(meal) that follows the init pattern exactly: the same scope and the same default launch arguments, with a lambda that calls deleteMealCoroutine(this, meal, continuation). The view model itself does no work. The outcome goes out as an event, and any reload after it is up to the job, so the view model needs no extra state. Reusing the same launch wrapper keeps delete subject to whatever auth or session handling the init path gets, which a bare viewModelScope.launch would skip.

The test goes into the existing meal-detail view model test class, which already signs in, opens the database and logs a meal in its @Before. HomeViewModel needs the UserSessionManager more than once: for the profile repository, the sync service and itself. So I'll promote session from a local in the setup to a lateinit field. Building HomeViewModel takes the full set of dependencies: a UserProfileRepository, the meal repository, a MealSyncService with its DAOs, api, network, notification helper, logger and config, then insights, saved meals, images, the logger, an AnalyticsTracker and a DatabaseAccessCoordinator.

The test should start collecting home.events on the view model's scope before it calls deleteMeal, so the event can't be missed. It then waits until something arrives. It asserts that exactly one event came and that it is a ShowMessageEffect reading "Meal deleted successfully". Last, it checks that getMealsForCurrentUser().first() is now an empty list. Using single() also catches a duplicate or stray error event, but only one that has already arrived when the wait ends. Checking the repository, not view-model state, shows the row was really deleted, not just hidden.